The building carousel's renderer never builds its graphics. Its model-creation step is empty, so the background and building tiles (home, friends, training, stadium, health, sponsorship, buildings) probably stay unset, and the carousel has nothing to draw or select. I want each tile and the background to appear with its picture, loaded the same way the pitch screen loads its models. Then swiping through the carousel and pressing a building works, for example reaching the training building and opening its menu.

Today `createModels()` has an empty body. Fields such as `background`, `giris`, `training` and their `selected*` counterparts are probably never assigned, though I still need to confirm nothing else sets them. The renderer's drawing and building-selection logic depends on these models. Every tile is the same flat plane with a different picture, so I don't want a separate mesh per building. The pitch renderer already loads its models by taking the plane mesh in `R.raw.background`, decoding a drawable into a `Bitmap`, and passing both to `ModelFactory.LoadGraphicModel` with linear min and mag filtering. I'll follow that pattern in one small helper that takes a drawable id, so the eight loads stay one line each. There are no separate highlighted artwork assets yet, so each `selected*` field gets the same model as its normal counterpart. I pass the application context, as that call does elsewhere. The first argument is null, as I understand that usage, but that still needs a look. So does whether the factory recycles the bitmap.

The loading has to run where a GL context exists, presumably from `onSurfaceCreated`. A Robolectric test should drive that path. It builds the activity, calls `onSurfaceCreated`, and swipes left in two steps, drawing frames until the camera stops. It then checks that the selected building sits at x coordinate 2.0. Finally it presses and releases, and asserts that the next started activity is `TrainingMenuActivity`.